In the product attribute editor, typing something into the price or market price field that is not a complete number, such as a lone decimal point, crashes the app. Partial or invalid input should be tolerated without a crash and simply count as a zero price.

In ProductAttrAdapter, the afterTextChanged callbacks for the price and market price fields check only that the text is not empty, and then hand it straight to Double.parseDouble. Any non-empty string that is not a valid double makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. This covers intermediate states while the user is typing, like ".", "-", or stray characters, probably depending on how the field's input type is set up. Empty text already falls back to 0.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException and set attr.price or attr.marketPrice to 0, matching the existing empty-text branch. I considered validating with a regex or tightening the input filter, but the empty branch already sets zero, so treating unparsable text the same way keeps the behavior consistent. The comment notes that the value is re-formatted with MathUtils.keep on the next bind, so the field may then show zero. A test should confirm that "." and other junk give 0 with no exception, and that valid numbers still parse exactly as before.